Picking a video for a note can crash the note editor. This happens when the picker returns a result with no Uri, when a Downloads document has an id that is not a number, or when no route manages to turn the picked item into a file path. In each of these cases the user should see the same "unsupported format" message as for other rejected picks. The editor should go back to its empty-attachment state and keep running, so the note being written is not lost.

In the 1004 result branch the code only checks that `data` is non-null and then calls `uri.getScheme()`. A result Intent with no Uri therefore throws right away. In the downloads-document branch, the document id goes through `Long.valueOf`, so a non-numeric id sends a NumberFormatException out of `onActivityResult`. After all the content-scheme resolution paths, `videofile` can still be null, and `new File(videofile)` then throws a NullPointerException. The comments already in the code name each of these assumptions. Nothing enforces them.

I'll widen the entry check so that a null `getData()` falls through as if the pick were cancelled. For the downloads id, I'll wrap only the parse and the `getDataColumn` call in a try/catch for NumberFormatException that leaves `videofile` null. I don't want a broad catch around the whole branch, because that would hide real bugs. The key step is one null check on `videofile` just before the File is built. That single exit covers every route that fails to produce a path, including this new one, so I don't have to patch each branch separately. On that exit I restore the attachment UI the way the cancel path appears to do: `noteAddImg` visible and `noteDel` gone. Then I show `R.string.video_unspport_format` and return before `videoFile` is touched. An empty-string path is not covered by this check. It still reaches the existing size and exists check, which would probably report it as too large. I'm leaving that behavior as it is.

Tests should pin down several cases. A result Intent without a Uri must not crash and must change nothing. A downloads document with a non-numeric id must give the unsupported-format toast. Any content Uri that resolves to no path must show the same toast with the add button visible and delete hidden. Valid picks must still reach the size check unchanged.